EnqueueWorkRunnable and the other DAO call sites still treat what the connection pool hands back as a generic Session with made-up calls like setParam and execute. They should use the real prepared-statement API, binding the work name and running the update inside the transaction, so the code matches what the pool actually returns.

Right now the runnable takes an object from dependencyDao.pool (cast as ConnectionPoolImpl), holds it as a Session, calls setParam(workId, 1), and then execute() inside prepareTransaction while the outer transaction on roomDatabase2 is open. The problem is the type. What gets acquired is probably a SupportSQLiteStatement, and Session with setParam and execute does not describe it. I want to declare it as androidx.sqlite.db.SupportSQLiteStatement, bind the work name with bindString(1, workId), and run it with executeUpdateDelete(), since this is a write statement and not a query. The argument order also changes: the index comes first and the value second. The transaction structure stays the same: setTransactionSuccessful comes after execution, and endTransaction stays in a finally block.

The same conversion applies in DatabaseTransactionCoroutine, where setMode becomes bindString and flush becomes executeUpdateDelete, and in SwitchTask, where begin becomes executeUpdateDelete. Other files may still need the same treatment. I should also check whether the acquired statement is released back to the pool afterwards. A test should confirm that the row tied to workName is affected, and that a failure leaves the transaction uncommitted.